The record query function refers to several helpers and types with unclear names: a placeholder unit value, a separate instant type and its converter, an ISO-date type, a colour utility, and a column-index helper. This makes the code hard to read and ties it to wrappers that duplicate what Kotlin, kotlinx-datetime, Compose and Room already provide. The function should use those standard library types directly: the Kotlin unit value, `kotlin.time` instants, `kotlinx.datetime` dates, Compose colours and Room's statement column lookup. Behaviour, results and return values must stay the same, and the function must stay consistent with the sibling query classes.

This function is a switch over many small lambda bodies. Several run SQL against a connection: one deletes every record, one reads a single nullable `recordTime`, and one loads every record whose `version` is NULL or 0. The others are no-op callbacks, a chart styling step and a StringBuilder append. Almost every branch returns `i3d.a`, which is plainly the unit result. Timestamps go through `Instant2` and `InstantConverter.fromEpochMillis`, dates are cast to `IsoDate`, the chart colour comes from `ColorUtils`, and column positions come from `ColumnIndexes.getColumnIndex`. None of these names tells a reader what the type really is.

The cause is simply that these helpers stand in for library types the project already depends on. `i3d.a` plays the role of `Unit.INSTANCE`. `Instant2` with its converter plays the role of `kotlin.time.Instant` and its companion's `fromEpochMilliseconds`. `IsoDate` plays the role of `kotlinx.datetime.LocalDate`. `ColorUtils` is probably Compose's `Color`, and the column helper is Room's `SQLiteStatementUtil`. The sibling classes for images, time ranges and todos are being moved to the same library types, so this file should match them. Otherwise the lambdas here would hand out instants and dates of a different type than the rest of the data layer expects.

I'm switching each call site to the library type directly instead of keeping thin aliases or adapter wrappers. An extra wrapper layer would keep the confusing names alive and add one more indirection on every row read. For column lookup I'm using `getColumnIndexOrThrow` rather than the plain `getColumnIndex`. `SELECT *` leaves column order open, and every column the loop reads is required, so a missing name should fail up front. The time-range mapper elsewhere deliberately uses the non-throwing variant with per-row checks, so empty results still work there. That is a different contract, and I won't copy it here. I still need to confirm that `ColumnIndexes.getColumnIndex` threw on a missing column too. If it returned -1 instead, the failure mode changes slightly.

Several edge cases must carry over untouched. The single-time query still returns null when the column is NULL and converts only a non-null long. `recordStartTime` stays a nullable instant, with NULL mapping to null and no conversion. `version` stays null instead of being coerced to 0, because the query matches both forms. The `getClass()` calls that act as null checks stay in place on the new `Instant.Companion`, `LocalDate` and `Color.Companion` references. The chart branch keeps the 0.04 alpha and the multiply-by-15 width, so running it twice still compounds the width scaling. The append text keeps its surrounding spaces.

Other things have to move with this. The imports for `SQLiteStatementUtil`, `Color`, `LocalDate`, `Instant` and `Unit` need adding. Any callers that received `Instant2` or `IsoDate` from these lambdas, or passed them in, probably need their types updated. The entity and UI model constructors fed by the record loop should also be checked to confirm they take `kotlin.time.Instant`. I also need to check that `Color` actually exposes the `alphaColor` and `defaultColor` members this branch calls.

A test should pin down several behaviours. The delete branch returns `Unit.INSTANCE`. The single-time query returns null for a NULL value and the right instant for a known epoch-millisecond value. The full record load round-trips createdAt, lastUpdated, recordTime and a nullable recordStartTime from stored millis. Rows with NULL and 0 versions are both returned, and the NULL one keeps a null version. A result missing one of the named columns fails when the column is looked up. The chart branch should give the same colour and the width scaled by 15 as before.